In the tank summary window, the identification button and the window's opening logic pick their behaviour by testing whether the lowercased company name contains "sot" or "sat". No company that the login offers has a name containing either string, so neither branch ever runs. Clicking the identification button opens no child window, and none of the per-company buttons get hidden. The client B companies should get the reservoir section identification window and have their two specific buttons hidden. The client A companies should get the SATS identification window and have their other two buttons hidden.

Today, the click handler on the summary's identification button lowercases GWDPPropagest_4_8's vWD_Societe and tests it with WDAPIChaine.contient. It opens mWD_FEN_Reservoir_Section_Identification when the name contains "sot" and mWD_FEN_Reservoir_Identification_Sats when it contains "sat". The window's init code runs the same two tests to hide buttons in mWD_SC_SansNom1: BTN_SansNom4 and 5 on the "sot" branch, BTN_SansNom1 and 3 on the "sat" branch. The companies the login offers are CLIENT B and Client A, each with a DEV variant. None of their names contains either substring, so the window always shows every button and the identification button does nothing. Those two keywords name no company the login offers.

The fix is to change the substrings to "client b" and "client a". Because the name is lowercased first, "CLIENT B" and "Client A" both match. A "contient" test instead of an equality test also covers the DEV variants. I could compare against the exact names or map them in a table, but a substring test keeps the code's existing form and its tolerance of suffixes. I'm adding a short comment at each site so a reader knows why these strings stand where "sot" and "sat" used to be.

Edge cases: "client a" and "client b" do not contain each other, so a name never triggers both branches the way overlapping substrings could. A name that contains neither still falls through quietly, as it does today. I should check that other windows don't still branch on "sot" or "sat". Such leftovers would probably fail the same way, and the matching has to stay consistent across the app. The SATS identification window is also being taught to load its treatment codes from the server's tanks, which is what makes opening it for Client A useful.

A test should log in as Client A and as CLIENT B, the way the existing login helpers connect. For each, it should open the summary window and check which buttons are visible: for Client A, BTN_SansNom1 and 3 are hidden; for CLIENT B, BTN_SansNom4 and 5 are hidden. It should then click the identification button and check that the right child window opens. A DEV login should behave like its base company.